The search bar controller does not answer to the names that the keyboard animation strategy and the search container use to show or hide the soft keyboard and toggle the AI button. It also still imports the click listener from its old package. It needs to build and work with both callers.

Today SearchBarController offers showInputMethod, hideInputMethod and setAiButtonVisible. The animation strategy probably calls showSoftInput and hideSoftInput instead, and the container probably calls showImeButtons, so those callers cannot reach the controller. Separately, ActionClickListener now lives in app.memory, so the import from the action package has to point there. I still need to check whether the controller uses that listener directly.

I could rename the existing methods, but other code relies on the current names. The new touch listener calls showInputMethod, and one ActionClickListener kind does too. So I'll add thin wrappers that only forward, with no logic of their own, and give each a doc line saying which caller's name it is. A test should show that showSoftInput, hideSoftInput and showImeButtons with true or false have exactly the same effect as the methods they forward to.